The chat screens match event codes by bare numbers such as 102, 922, 924, 1201, 1028 and 1030. This happens in handler switches and in RxBus subscribers in the merge-list, reply-view, media-preview, file-list and forward screens. Nobody can tell what a number means without tracing where it is sent, and a typo or a clash passes silently. Every such code should be written as a named, shared identifier so that readers and future edits stay in step with the senders. Behaviour must not change.

In ShowMergeListActivity the UI handler resets the last voice icon to play_received_audio on what 102. The MTRxBus subscriber switches on messageModel.getType() with 1201 for showing the merged list, guarded by awaitingMergeReply. It uses 922 for the study-center URL reply, which hides the dialog and opens the web view, and 924 for the request, which shows "加载中..." and calls ChatUtils.asynStudyCenterUrlReq. ShowViewReplyActivity, the media preview screens (1028 for revoke), ChatFileActivity (121, 604, 7010), MergeMsgActivity (1030 both posted and consumed) and ChatListActivity (107 for scroll-to-bottom) all do the same. The println text already calls 1028 by the name WHAT_NOTIFY_REVOKE_MSG, so the names already exist in people's heads but not in the code.

I'll use the shared constants holder in com.zennoza.tm.tminner.util, HandlerMsg, and import it wherever a literal appears. I won't define per-class private constants, because these values are a contract between the posting side and the many consumers. One definition is the whole point. The constants must be compile-time static finals, or else they can't sit in case labels. Each must carry exactly the old number. I'll need to check that every name I pick maps to the value it replaces. I'll look hardest at 922 versus 924, which are easy to swap, and at 1030, where the sender and the receiver must both change together.

There is no behaviour change to test, beyond the build succeeding. A small unit check could pin each HandlerMsg constant to its old literal, so that nobody renumbers one by accident. Comments that still quote raw numbers, like "the 922 reply", can stay as cross-references for now.